When an opinion is deleted from its own detail page's menu, the server accepts the DELETE, but the page stays open and still shows an opinion that no longer exists. The user has to back out by hand and can keep interacting with stale content. Once the server has confirmed the delete, the detail page for that opinion should close itself, just as tapping its back button would. A page that sits underneath another screen must not be popped, because doing so would close the screen above it.

In onCreate, OpinionDetailFragment has only a commented-out subscription. It was meant to listen on EventBus2 for OpinionDeletedEvent with a MultiModeHandler of kind 27. It was parked because no body for that kind exists anywhere, so nothing reacts when the page's opinion is deleted. The event it names is really helper.RxDeleteOpinion, which the opinion menu's delete posts after the server answers. EventBus2's observe is probably the same thing as ofType.

I'll subscribe with observe(RxDeleteOpinion.class) through addDisposable. That keeps it tied to the fragment's lifetime rather than the view's, matching the existing comment. The handler is a small new Consumer, OpinionPageDeletedHandler, written from this call site and passed the same byte 27 and the fragment. Reviving MultiModeHandler isn't an option because its kind-27 case has no body. The old text stays commented for reference, and errors keep going to Functions.ON_ERROR_MISSING.

The handler acts only in a narrow case. The event's id must equal the fragment's opinionId, which may be null. The fragment must also be resumed. If both hold, it leaves through FragmentUtils.handleBackPress, the same way the nav bar's back does. The resumed check matters: if the opinion is deleted from a page stacked above this one, popping from here would close the wrong page. Events for other opinions are ignored.

The delete test in OpinionDetailTest already waits for the DELETE request. It should now also wait until the nav controller is off opinionDetailFragment, then assert it is on homeFragment.